The marker-drawing code that loads map objects over the network is cluttered with `final` copies made only to hand values into lambdas and callbacks. Several of these copies are not needed, because the originals are never reassigned. One pair of variables is named like an icon width and height but actually carries the zero X and Y offsets. One comment names the wrong variables as the reason the copies exist. I want this tidied so every copy and comment that remains is there for a true reason, and so the markers drawn stay exactly as they are.

There are three places in this class that draw markers from background callbacks. The "extra" Glide callback declares `int finalIconW = 0, finalIconH = 0` and passes them to `markerTekenen` as the offset arguments. A comment is there partly to explain that these two zeros are really offsetX and offsetY. The community-marker block makes final copies of `tekst`, `nummer`, `imageName`, `titel`, `type`, `iconW` and `iconH` before the `runOnUiThread` lambda. Its comment says this is because "variant and nummer are reassigned above". The AIS block copies both `name` and `tekst` before its lambda.

Java only needs a copy when a captured local is not effectively final. Making a copy of every variable hides which ones truly change, and that is what led to the stale comment about `variant`. In the Glide callback the names `finalIconW` and `finalIconH` are wrong outright. Someone reading `markerTekenen(..., finalIconW, finalIconH, ...)` would think an icon size goes into the offset slots, and the comment is the only thing that corrects that.

For the "extra" callback I am passing the literals `0f, 0f` directly. That makes the offset meaning clear from the call, and it matches the `0.0f` and `0f` the other two call sites already use. The explanatory comment then shrinks to the part that still says something useful: why `isMarkerOnArray` is checked, since an earlier load can answer after a reload. The offset value stays zero. The only difference is that it reaches the method as a float literal and no longer as an int that gets widened. I could keep named locals with better names, such as offsetX and offsetY. But a named zero says less than the literal, and the sibling calls already use literals.

In the community block I keep `finalNummer`, `finalImageName` and `finalType`, and I fix the comment so it names exactly these three. I drop the copies of `tekst`, `titel`, `iconW` and `iconH` and use the originals inside the lambda. `iconW` and `iconH` are each assigned once from the `isTablet` ternary right before the lambda, so they are effectively final. Before I rely on `tekst` and `titel`, I need to check in the surrounding method that neither is assigned a second time. If one is, the compiler will refuse the capture, so a mistake shows up at build time and not at run time. `iconNaam` is written inside the lambda when it is set to "transparant", so I also need to confirm it is declared inside the lambda and not captured. I am leaving that part alone.

The AIS block gets the same treatment for `name`, which is then captured directly. I keep `finalTekst` there, and I do not want to assume that `tekst` in this scope behaves like the one in the community block. I leave it as it is unless I check the assignments above it. Nothing outside these three call sites has to change. `markerTekenen`, `getScaledDrawableFromCache` and `getTextAsBitmapWitOmlijnd` receive the same values as before.

Since this is meant to change no behaviour, the first check is that the class still compiles with the copies gone. The compiler enforces effective finality, so that alone proves the captures are legal. Beyond that, a test worth having would feed one community item with non-empty text and image name "user_opletten" and assert that two markers come out. The first is the text marker with title `titel` and text `tekst`. The second is the icon marker using "transparant", scaled to `iconW` by `iconH`, with `nummer` as its snippet. The test should also check that an "extra" marker is still drawn with zero offsets and is skipped when `isMarkerOnArray` already finds it. Finally, an AIS item should still be drawn with its `name` as the title and the "AIS" type.